In the coach view, the class that bundles a group's jersey combo box with the label showing the chosen jersey is called Invoice. That name has nothing to do with what it holds and misleads anyone reading the training-session code. It should get a name that describes a group's jersey row, with behaviour unchanged.

Right now CoachView keeps an ArrayList of Invoice objects in `rows`. When it builds the group rows, it creates one Invoice per group from a JComboBox of names and an empty JLabel. The class's own Javadoc already says it is one group (row) of the training session: its jersey selection and the picture of the chosen jersey. The only problem is the name. "Invoice" is probably left over from somewhere else or picked carelessly, and it makes every use site confusing. I'm renaming the class to JerseyRow, because that matches the Javadoc, and giving the source file the same name. I'm not adding a new wrapper or merging fields elsewhere, since the two fields comboBox and target are fine as they are.

Besides CoachView's field and the place it builds each row, SelectionItemListener stores the holder and takes it in its constructor, so its field and parameter types change too. I still need to search for any other reference to Invoice. Behaviour stays the same, so the existing UI checks are enough. What matters is that the project compiles with no Invoice left anywhere.